The crossplot's background histogram loader no longer matches the APIs it depends on. The busy indicator, the data model and the earth dataset class have been reworked, and the crossplot range settings changed along with them. The loader should keep working against the current APIs: show the busy message while the data loads, clear it afterwards, and feed the loaded histogram into the chart as before.

Right now `doInBackground` brackets its work with `busy.begin` and `busy.end`. It asks the model for `buildHistogram()`, logs any exception through `ErrorDialogs` and returns null. On completion it wraps the data in `HistogramXYDataset` and sets the colour bar range from `data.getMaxCount()`. Those names no longer line up with the reworked APIs. The busy indicator now takes `registerRequest` and `releaseRequest`, the model's loading entry point is `computeRanges()`, and the earth-side dataset wrapper is `BinnedXYDataset`. The crossplot settings were reworked in the same sweep, with `setViewport`, `getTopRange`/`getBaseRange` and `expand` in the refresh task, so this worker has to follow.

The change is mostly mechanical. The one wrinkle is that `com.valrinix.viz.core.crossplot.BinnedXYDataset` is already imported here, so the earth class has to be fully qualified rather than imported, and the old `HistogramXYDataset` import goes away. I keep the try/catch/finally shape so the busy request is always released, even when loading throws. A test should confirm three things: the request is registered and released on both success and failure, an exception yields null, and the chart receives the earth `BinnedXYDataset` with the colour bar's upper bound equal to the max count.